The driver screen's side menu does not behave as expected. Its menu list, header list and drawer state should come from the drawer's own views, and the drawer state should track whether the drawer is open or closed. Otherwise the menu and drawer fall out of sync.

Today `DriverMainViewHolder` builds `menuLazy`, `headerLazy` and `footerLazy` with `lazy(LazyThreadSafetyMode.NONE, ...)`, passing `MenuLazyInitializer(this, n)` for n = 0, 1 and 2. Whatever that initializer produces, it is not what the drawer needs. Slot 0 should be a `LadderView` around the `R.id.main_menu_list` recycler inside the drawer. Slot 1 should be a `LadderView` whose adapter is an `EnumTypeAdapter`. Slot 2 should be a `DrawerState` whose `isOpen` follows the drawer. Rather than change `MenuLazyInitializer`, which other holders probably still use with their own index meanings, I'm pointing all three lazies at a dedicated side-menu initializer that keeps the same holder-plus-index shape.

The values stay lazy and unsynchronized, so first access must happen on the main thread after the content view is set. The `DrawerState` also has to hook into the drawer when it is created, so it only tracks changes made after that first access. A test should get each lazy value and check that the menu recycler is the same view as `main_menu_list` and that the header adapter's type is right. It should then click `main_indicator_image` to see `isOpen` become true, close the drawer through `drawerLayout.b(drawerContentView)`, and check that `isOpen` goes back to false.